The helper in the player death listener that works out who killed a player is named `getPlayer`, which hides what it does. Its type checks also use older cast-after-instanceof code. Please tidy it so it reads clearly, without changing which deaths credit which killer.

Right now `getPlayer(victim)` takes the victim's last damage cause. If that is an `EntityDamageByEntityEvent`, it takes the damager. When the damager is a `Player`, that player is the killer. When it is a `Projectile` whose shooter is a `Player`, the shooter is the killer. Otherwise the result is null. The name `getPlayer` suggests it just fetches some player, maybe the victim. I'll rename it `getKiller`, since the method is private static and its only caller seems to be `onPlayerDeath`, which I'll update. The damage-source line already uses a pattern variable for `entityEvent`. I'll switch the `Player`, `Projectile` and shooter checks to pattern matching as well, which drops the explicit casts and the separate `projectile` local.

Behaviour has to stay the same. Null damage causes and damagers that are neither players nor player-shot projectiles should still give null. The self-kill check in `onPlayerDeath` still compares the victim to whatever killer comes back. A test should pin down direct melee, a player-shot arrow, a projectile shot by a non-player, and a non-entity damage cause.